When the disk cache is opened on a directory that already holds a journal and entry files from an earlier run, every previously stored entry is lost. The cache starts empty, its size is counted as zero, and the old files stay on disk untracked. The size limit then no longer reflects real disk usage, and cached data does not survive a restart. Opening the cache should restore the entries that the existing journal records as complete, together with their sizes, and should clean up files left over from edits that never finished.

Right now the constructor creates the directory and calls rebuildJournal straight away. lruEntries is probably still empty at that point, so the rebuilt journal records nothing and size stays at zero. Any clean files from an earlier session become orphans that eviction never touches, so the cache can grow past maxSize on disk. The fix is to parse the existing journal before the rebuild. The rebuild then writes out a compacted journal that keeps the recovered state instead of wiping it.

I want to read the whole file with readFully and split it on newlines. I check the header: the magic string, the two "1" lines, and a value count that matches. If there are fewer than 5 lines or the header does not match, I quietly start fresh. That is safer than failing because the journal format may have changed. Starting at line 5, I replay each record in order. REMOVE drops the key. Any other record creates the Entry if it is missing. CLEAN with exactly 2 + valueCount fields sets the lengths and marks the entry readable. A DIRTY record leaves the entry's readable flag as it was, and so does a CLEAN with the wrong number of fields. Lines with fewer than two fields are skipped, so a truncated last line does not stop the load. A malformed length would still make Long.parseLong throw, which needs a look.

After the replay I go through lruEntries. For every entry I delete the dirty files. For a readable entry I add its lengths to size. For an unreadable entry I delete the clean files and remove it from the map. Tests should pin down these cases: reopening keeps the values and the size, a dirty record with no clean record removes the entry and its files, REMOVE is honoured, and a bad header gives an empty cache.